Some conversation list requests never get an answer. When a successful reply holds only group conversations, or the reply is malformed, the registered callback gets neither success nor error. Callers are left waiting forever. Every request should end in exactly one callback: success with the found conversation, or an error saying why.

Today ConversationListHandler reads requestId and r. It looks up the listener inside the try block, and when r is 0 it walks the conversations array. The first entry that is not a group gets stored and reported, and then a break leaves the loop. If every entry is a group, the loop just finishes and nobody is told. The code's own comment admits this. A JSONException is also only printed, and the listener is not reachable from the catch because it is declared inside the try.

I'll declare the listener before the try so the catch can call onError with code -1 and the exception's message. Inside the loop, return instead of break. That way any code after the loop only runs when no qualifying entry was found, and there I report -100, "No conversation found.", which matches what ConversationInfoHandler gets for an empty list. The sibling handlers get the same JSONException treatment.

Tests should pin four cases:
- an all-group list gives one onError with -100;
- a mixed list gives only onSuccess, with no trailing error;
- a missing field after r gives onError -1;
- a null listener causes no crash.